The phone number input presenter's contract describes screen actions like showing progress and enabling send. It does not describe what the user does, so the phone number screens cannot drive the presenter through it. Tapping the country code also has no path to the region picker. The contract should cover the user's actions: next, skip, tapping the country code, editing the number, choosing a region and answering the recording consent. The presenter should react to each one.

Today `PhoneNumberInputPresenter` lists view-side operations: `showProgress`, `hideProgress`, `setSendEnabled`, `showMessage`, `clearInput` and `setMessageText`. `PhoneNumberPresenter` overrides lifecycle-style and action names instead: `onAttach`, `onDetach`, `onRegionSelected`, `submitCall` and `onRecordingPermissionResult`. The screens need to report events, so I'm turning the interface into event callbacks and renaming the presenter's overrides to match. The behaviour stays where it is. `onAttach`, which sends a null number with `sessionId` so the sub presenter can act early, becomes `onSkipClicked`. `submitCall` becomes `onNextClicked`, keeping its ordered checks. `onRecordingPermissionResult` becomes `onRecordingConsentAnswered`, keeping the early return when the view is not ready. `onDetach` is not part of the contract, so it becomes a plain function, and I need to check that whoever called it still does.

One handler is new. `onCountryCodeClicked` asks the view to `openRegionPicker`, guarded by `view.isReady()` the same way `onDetach` is. The fragment also checks `isAdded` before showing the dialog. `onRegionCodeSelected` takes `String?` because the Java interface gives no nullability. What `getCountryCodeForRegion` does with null still needs a look. The view renames, such as `isReady` and `openRegionPicker`, and the constructor parameter names change in the fragment alongside this. Tests should pin down four things: skip forwards null with `sessionId`, a country code tap opens the picker only when the view is ready, selecting a region updates the region and calling codes and clears the old number, and next keeps its check order.